The screen tests lean on a shared test-support helper whose name and method names no longer describe what it does. The class is called "Shown", its polling call is "waitUntil", and its text check is "has". The class should get a clearer name, the calls should say what they actually do, and every screen test should use that naming. Each test should still assert exactly what it asserts now.

Every screen test, including RecruitListTest, imports testsupport.Shown. Some of them call Shown.waitUntil to drive the looper until a condition holds. They call Shown.waitForRow to wait for a list row with a given text and Shown.laidOut to collect the texts currently laid out in a list. One of them also calls Shown.texts and Shown.has on an activity. The helper's job is to drive and read screens, so I'm renaming the class to Screens. I'm renaming waitUntil to runUntil because the helper runs the main looper rather than passively waiting. I'm renaming has to shows. laidOut, waitForRow and texts keep their names.

A rename across the whole test tree is cleaner than leaving a deprecated Shown facade alongside. In this file that means swapping the import and the calls that find xRecyclerView, "Warehouse clerk" and "包吃住". The request-path checks against /app/job/list.htm stay untouched. The same edit applies to CustomerListTest, MarathonNewsTest, ForumListTest, VideoListTest, CouponListTest, RankingListTest and PayRequestNotReportedPaidTest, and probably to other tests I still need to grep for. No new test is needed. The existing tests compiling and passing unchanged is what shows the rename changed no behaviour.